The comment screens still load the article header image through the old com.imageloader ImageLoader. The rest of the app is moving to Android Query (AQuery) for image loading, so these screens depend on a library we want to drop. The application object's user accessor is also being renamed to getUserProfile(), so every screen that reads the signed-in user needs to follow.

CommentsActivity should load its header image through AQuery and read the user through the renamed accessor. It should behave as before: the same image options, the same profile picture handling, and the same background profile loading.

Right now CommentsActivity keeps a field of type com.imageloader.ImageLoader. In onCreate it builds that loader from this.context. To load the article image into the header, it casts the result of forView(articleImage) back to ImageLoader and calls load with the URL, two boolean flags, imageWidth, WRAP_CONTENT, a null callback and -1. The activity also reads the signed-in user through app.getUser() in three places: to decode the small profile picture, to decide whether to start LoadUserProfileTask, and in onCreateLoader to pass the username to AppListLoader.

Two things push this change. The project is replacing the old image loader with AQuery; the sibling UserCommentsActivity, UserCommentsAdapter and FavoriteFullEventActivity are switching at the same time. The application's accessor is also probably being renamed to getUserProfile() in MyApplication, which I still need to confirm. Once that rename happens, every getUser() call here stops compiling. There is also a quiet problem in the current onCreate: the loader is built from this.context before the line context = this runs, so it receives a null context. Building the AQuery from this fixes that without reordering anything.

AQuery's fluent API lines up closely with the old one. id(view) returns an AQuery bound to that view, so the cast goes away. image(url, memCache, fileCache, targetWidth, fallback, preset, animation) takes the same argument shape that load took, so I can pass the same values and the header should render the same way. I thought about wrapping the image call in a small helper so the activities share it. Each call site is only two lines, though, and keeping them parallel to UserCommentsActivity makes the migration easier to read. I am keeping the field name imageLoader because UserCommentsAdapter reaches into activity.imageLoader, and renaming it would spread the change further.

For the accessor rename I am keeping the logic exactly as it is. The profile picture is still decoded only when getUserProfile() is non-null, and the view stays hidden either way. LoadUserProfileTask still runs only when the profile is null. I am updating the comments that name the accessor so they stay accurate. I also need to look at LoadUserProfileTask and any other class that calls getUser(), since every caller has to move together; ChangeProfileActivity and DrawerExpandableAdapter are already part of this sweep.

To verify, I want the project to build with the com.imageloader dependency gone and no remaining getUser() references. I also want to open the comments screen once with a stored user profile and once without. In both cases the header image should load at the configured width, the loader should receive the username, and in the no-user case the profile task should populate the user. It is worth checking that the image loads on the first open, since the loader now has a valid context from the start.